The profile screen's data binding class does not go through the standard androidx data binding API. Its text views are filled through a project helper instead of the library's text adapter. View lookup uses an older `mapBindings` call shape. The follow, unfollow and event calls go through single-letter methods whose meaning is unclear. Nothing forces a full first bind when the binding is invalidated. I want this binding to match the sibling bindings being moved to the androidx API. It should compile against the current library and bind every text, listener and action on first display.

Right now `ProfileFragmentBinding` gets its views from `ViewDataBinding.mapBindings(bindingComponent, root, 31, SPARSE_VIEW_IDS)`. It pushes every text value (age, signature, the three count texts, the id text and the nickname, which goes to both `secondText` and `thirdText`) through `app.util.BindingAdapters.setText`. Its click handler calls `ApiClient.deleteFollow(request).e(...)`, `ApiClient.saveFollow(request).e(...)` and `viewModel.resultEvent.j(...)`. The purpose of `e` and `j` is unclear from their names. Going by the observers passed in and the event object, they probably mean subscribe and set-value. The class also has no `invalidateAll` of its own.

The sibling bindings are already moving to the androidx API: `ActorInfoBinding`, `RankingBinding` and `ReportBinding2` now use `TextViewBindingAdapter` and the five-argument `mapBindings(..., null, ...)`. This file is the odd one out. It will probably stop matching the library signatures the rest of the module now builds against. The missing `invalidateAll` is the more serious gap. Every block in `executeBindings` tests a mask that includes the 0x4000 bit, such as 0x6400, 0x6100, 0x7000 and 0x6008. The comment says listeners are attached only on a full rebind. If nothing sets that bit, a fresh binding may never show its texts or attach its listeners.

I considered keeping the project `BindingAdapters.setText` and only fixing the other calls. Its behaviour may differ from the library adapter, though, and the sibling files are all dropping their local helpers for `TextViewBindingAdapter.setText`. One adapter everywhere is easier to reason about. The library version also accepts a null `CharSequence`, which matters because the nickname can be null, as the comment in the nickname block says. For the calls, I'm replacing `e` with `subscribe` and `j` with `setValue`, which says what they do. I will check that `ApiClient.deleteFollow` and `saveFollow` return a type with `subscribe(observer)`, and that `resultEvent` exposes `setValue`. Using `setValue` rather than a post means the click has to run on the main thread, which it does.

For `invalidateAll`, I'll set `mDirtyFlags` to 16384L (0x4000) inside `synchronized (this)` and then call `requestRebind()`. That single bit is enough because every dirty-flag check already ORs it in. Assigning the field, rather than OR-ing into it, is fine here since a full rebind covers everything. The comment in the nickname block that names the adapter should be updated to match.

Other work: remove the `app.util.BindingAdapters` import and add `androidx.databinding.adapters.TextViewBindingAdapter`. Whether `app.util.BindingAdapters` has other callers still needs a look before anyone deletes it. The other bindings in the module should get the same treatment. The base `HomeBinding` may already define `invalidateAll` or `mDirtyFlags` semantics, so I need to confirm that overriding it doesn't skip something the base does.

A test should inflate the binding with a `ProfileViewModel`, call `invalidateAll()` and `executePendingBindings()`, and assert that `titleText`, `tvRegion`, `tvAge`, `tvHeight`, `tvOccupation` and `tvNickname` show the model values. Both nickname views should show the same nickname, including when it is null, without crashing. Click tests should check these outcomes:
- Case 5 sets a `ResultEvent` with code 80 and the user id.
- Case 6 sets code 48 with the current nickname, even if that is null.
- Case 7 sets code 96 with the user id.
- The follow and unfollow cases subscribe `FollowResultObserver` and `UnfollowResultObserver` to the matching `ApiClient` call.